Tapping a push notification always lands on the main screen, even when the payload names a specific screen through its deep link. Tapping should open the screen the notification points to. A message that arrives without a "result" payload should be ignored rather than processed.

Today NotificationPublisher reads the "result" entry from the message data and hands it straight to the Moshi adapter, even when that entry is null. When it builds the tap intent for MainActivity, it sets only the IS_NOTIFICATION_CLICK extra and FLAG_ACTIVITY_CLEAR_TOP. The response's deepLink is never used, so MainActivity cannot tell where the user meant to go. I want to return early when "result" is missing. When response?.deepLink is present, I want to put it on the intent as its data Uri. Using the data Uri rather than another extra probably lets MainActivity's existing deep-link routing handle it, but that needs a look.

One catch is that request code 0 makes every such notification share one PendingIntent, which is updated in place. Whether the flags used actually carry the new Uri into the shared intent still needs a look. Otherwise an older deep link could be opened.

A test should pin two things down. An intent carrying a deep link should open its destination in MainActivity. A message with no "result" key should post nothing.